The money fragment registers itself in a static balance-update slot on creation and never clears it, so after the fragment is destroyed the slot still points at the dead instance. This keeps it alive and lets balance updates reach it. The slot should stop referencing the fragment once it is gone.

Right now the fragment assigns itself to AppConfig.BALUPDATELISTENER_MONEY during setup. The comment there says the slot keeps pointing at it until something overwrites it. Nothing releases it: onDetach only calls super. A destroyed MoneySPaisaFragment therefore stays reachable through a static field, along with its activity context. Whatever raises balance updates will probably call onUpdate on an instance whose views and activity are gone. I'll add an onDestroy override that nulls the slot. I'll update the comment too, since it will now also say the slot is released when this fragment is destroyed.

The clear has to be conditional, only when the slot still equals this. A newer instance may already have registered itself, for example after recreation where the new fragment's setup runs before the old one's onDestroy. An unconditional null would silently cut that new instance off. I considered onDetach, but onDestroy fits better as the end of the fragment's lifecycle. Callers of the slot may need a look for null checks. A test should confirm the slot is null after destroy, and that destroying an old instance leaves a newer registrant in place.